Several call sites that log interaction and impression events still construct them with the old UbiEventBuilder. These include the destination-navigation and card-impression paths in ComposeLambda2 and many handlers elsewhere. The codebase is moving to a different event builder, and these paths should use it so that every logged event goes through one consistent builder. Nothing else about what gets logged should change.

Today ComposeLambda2 creates a UbiEventBuilder in three places. Two are destination-navigation events that pass 1 to the constructor, set eventInfo from an incomplete info builder, set page from tracker.page, and stamp the time with System.currentTimeMillis(). The third is a card event that passes 0, gets a completed cardInfo, and casts its page from capture. The job is to construct EventBuilder2 at each site, keeping the same constructor argument and the same field assignments. The code after construction assigns eventInfo, page and timestamp, so the new builder probably exposes the same public fields. I should check that before relying on it.

The same swap is needed in the other handlers that build these events: PlanRowEffectHandler, DowngradeUrlSpan, MediaBrowserHandler, NavigateEffectHandler, ConcertStateHandler, LazyBinding, SwitchFunction18, SwitchingConsumer and others. In LazyBinding one site declares the variable as BaseEventBuilder. That suggests EventBuilder2 has to be assignable to that base type, which is worth confirming. Wrapping the old class or aliasing it would keep two names in use, so I'm changing the call sites directly. A test should check that events from both destination branches and from the card path keep the same kind argument, info, page and timestamp behaviour as before.